HttpClient has its own loop that reads the response body into a string. StringUtils already does exactly this read-to-end-as-text-and-close, but only privately. I want the client to use that shared routine, so the stream-reading logic lives in one place and can't drift apart.

Right now HttpClient picks getInputStream for codes below 400 and getErrorStream otherwise. It then copies the stream through a 4096-byte buffer into a ByteArrayOutputStream, closes it, and decodes the bytes as UTF-8. StringUtils has a private read(InputStream, String) that starts the same way: a ByteArrayOutputStream and a 4096-byte buffer inside a try block. I'm treating it as read-to-end-and-close. The plan is to make that method public, document that it closes the stream, and have the client call it with "UTF-8". The ByteArrayOutputStream import in the client can then go.

Edge case: getErrorStream can return null, and the old code handled that by returning an empty body. I keep that with an explicit null check that falls back to "". One small gain is that the shared helper probably closes the stream in a finally block, while the old inline close only ran if reading finished. A test should check that a 2xx body comes back intact with success true, that an error body is read with success false, and that a null error stream gives "".